If a user sends a message and turns the screen before the send finishes, the result is lost. No success notice appears on the new screen and the text stays in the editor, so the user may send it again. The error code the screen keeps is also dropped on rotation. The outcome of a send, and the error state, should survive a configuration change.

Today `onCreate` gives the submit button a new `SubmitButtonListener(this)` every time. That listener holds its screen in a `final` field. Once a send starts, probably as a background task that reports back through that listener's `activity`, a rotation destroys the screen. The result then goes to the dead instance, and the recreated screen never learns of it. `errorCode` is not saved in `onSaveInstanceState` either, so it resets to zero.

The plan is to keep the listener alive across the change. `onRetainNonConfigurationInstance` returns it. `onCreate` takes it back from `getLastNonConfigurationInstance`, or makes a new one when nothing was kept, as on first launch. It then always points `activity` at the current screen, so `activity` can no longer be `final`. A ViewModel or retained fragment would also work, but this screen already uses plain `Activity` hooks, and handing over one object is the smallest step. The retained listener does not survive process death. For that case I also write `errorCode` to the bundle and read it back next to the attachment path.

The test should hold the send task with a paused executor, click submit, and recreate the screen. It then runs the held task and checks that the new screen shows the success notice and that its editor is empty.